The bonus-claim callback still calls the old names for hiding the fragment's progress indicator and for sending the bonus claim request. The fragment and sign request now use other names, so it no longer matches them. It should use the current names, keep its behaviour, and build again.

Right now, when the bonus arrives, this callback registers the emoji data with ForumSdk.registerEmojis. If that works, it calls fragment.signRequest.claim with claimKey and a new BonusClaimResultCallback. If it fails, it hides the progress indicator and shows the toast "奖励领取失败". onBonusError hides the progress indicator and shows the error message it was given. The other callbacks are moving from hideProgress to hideHomeProgress, and the result callback here implements SignApi.BonusFbCallback. So this class should call hideHomeProgress and send the claim through getBonusFb, matching that callback type. Keeping old aliases on the fragment would leave two ways to do the same thing, so I am renaming the calls instead.

Nothing else about the logic changes. The claim is sent only after registration succeeds, and the toasts stay the same. I should still check that getBonusFb takes the same claimKey and callback arguments as claim did. A test should show three things: a registration failure hides the progress indicator and shows the failure toast without sending a request; an error hides the progress indicator and shows the message; a success sends the request with claimKey.